The game canvas no longer builds against the rest of the project. It still uses field and method names on the midlet, the ball pool, the flags holder, the text pager and other helpers that those classes no longer use, and it leans on members that are gone altogether. I want the canvas to compile again and behave as before: pausing, resuming music, the demo check, the online high-score prompt and its cancel, hint and aim-guide gating, and the menu backdrop fade. Other code also needs a public way to ask the canvas to write the save record.

Right now GameScreen refers to WCP20083D.i, j, d, suspended, versionCode, operatorId and keyLayout, and it calls onConfirm, refresh and notifyOperator. The midlet now holds the message id in messageId and the request kind in requestType, and it starts an online request through notifyMessage. It also keeps an openRequest counter so that a late result from a closed request is thrown away. The other names are now probably paused, resumeRequested and demo, with stopProgress and closeRequest to end a request. I'll point every use at those names. That keeps keyPressed blocked while the app is paused, keeps music resuming once resumeRequested is set, and stops HighScores.hasPendingScore from forcing GameScreen2.flags to 38 in demo mode.

The high-score path has to keep its shape. When messageId is 354, which is what the midlet sets when it starts in online mode, a pending score opens screen 25. Any other non-zero id calls notifyMessage(1), or showStage(1) in the later branch. When the player dismisses message code 24, the canvas must call stopProgress and then closeRequest. That closes the open request, so the worker thread's result and the 30-second timeout can no longer reach canvas callbacks after the prompt is gone. The about screen's formatted line now takes WCP20083D.messageId instead of versionCode.

The ball-pool queries from Rules and the old BallPool helpers move onto what BallPool seems to offer now. getCurrentState becomes getCurrentCopy. isFrameOver becomes hasFlag134217728, getEndState becomes getOverlayEvent, and isSafetyShot becomes hasFlag262144Alt. isScoringDisabled and isLastFrame both become hasCueEvent, which matches how CueController and CameraDirector are being moved to the same flag queries. The game-mode check reads SceneLayer.currentIndex instead of Menu.mode, and the right-soft-key screen check reads TextPager.topLabel. The local helpers restartGame, resetCueBall and clearBuffers become prepareRestart, setupSingleBall and clearInputFlags. The 4-argument queueCodedMessage calls that open screens 24, 33, 34, 35 and 38 become showScreen, the screen opener with that parameter shape.

The backdrop fade flag is the one piece I'll keep inside this class and not map onto another. Backdrop.active is only set and cleared by the menu open, switch and close logic here, so a private static backdropActive fits better than a shared field somewhere else. It is set when menu 20 or a 0x10-flagged switch animates, and cleared once timers[8] reaches 500 on open or 0 on close, or when a chained screen opens. I'll also add a public commitSave that wraps SaveStore.saveToRecord. Other classes can then ask the canvas to persist without reaching into SaveStore directly, and its callers are probably elsewhere.

The flag mappings need care. Hints are gated by the GameFlags field named soundOn. The manual-power branches in the aim and power states, and the aim guide, are gated by GameFlags.musicOn. The power bar's icon draw also moves from Settings.soundOn to GameFlags.musicOn. These names don't obviously match their uses, so I'll wire them as the project now names them. Whether each one truly matches the old toggle still needs a look in GameFlags and the options screen.

A test should first confirm the class compiles. Then it should check that a key press is ignored while paused, and that menu 20 with animation sets the backdrop and clears it once timers[8] reaches 500. With messageId 354 and a pending score, screen 25 should open. With another non-zero id, a request should start, and dismissing message 24 should make its result go undelivered. It should also check that hints stay off when the flag is false.